In the goods points dialog, a failed price lookup leaves the screen stuck. The progress dialog never closes, further typing in the points field is ignored, and after a typed edit Submit does nothing. Two smaller problems: when points cannot be used, the field shows 0 but old exchange and price values stay behind; and after an over-limit digit is trimmed, the remaining amount is never read or priced. Every lookup should end with a usable dialog, and the stored values should match what is shown. The same dialog exists in two places and both need the fix.

Today pointToPrice shows the progress dialog and asks the server for a price on a worker thread. Only when submit() succeeds does it post back to the UI thread to set isWatcher to true, update tv_integral_exchange and dismiss the dialog. The path for a typed edit works the same way and is also the only place isChangedTag is set back to true. When the request fails, nothing is posted. The progress dialog stays up, isWatcher stays false so afterTextChanged skips every later edit, and after a typed change isChangedTag stays false so Submit is ignored for good.

My fix is to post an else branch on both lookups that sets isWatcher back to true and dismisses the dialog. On the typed path it also sets isChangedTag to true. I keep this separate from the success branch so a failure leaves price and the label alone rather than writing a value the server never sent. I considered clearing isChangedTag on each keystroke instead, but that would weaken the guard that holds Submit back while a lookup is in flight. Tying the release to the end of the request, whatever the outcome, keeps that guard. The field comments also need rewording, because they promise the flags come back only on success.

The over-limit branch deletes the character just typed. That edit re-enters the watcher, but with isWatcher false it is skipped, so the trimmed text, such as "300" when the limit is 300, is never parsed. integral_exchange, the surplus label and the price probably still reflect the earlier state. Calling afterTextChanged(s) right after isWatcher becomes true again makes the watcher process the trimmed text normally. One delete removes one character, and the in-limit case goes to the pricing branch, so this should not recurse. If several characters arrive at once and the text is still over the limit, it trims again each time, so it still ends.

When points are disabled, the field is set to "0" and made uneditable, but integral_exchange and price keep whatever they held, and those values may be read later. Setting both to 0 there keeps them consistent with the "-¥0" label.

The other copy of this dialog has the same code paths and needs the same four edits. A test should make the price request fail and check three things: the progress dialog is dismissed, typing is processed again, and after a typed edit Submit is accepted. It should also check that a failure does not change price or the exchange label, that typing past the limit leaves integral_exchange equal to the trimmed amount, and that the disabled case leaves both values at 0.